Callers of the DAC controller's blocking operations sometimes hang for good. The sequence is queued before the caller starts waiting, so a completion that arrives quickly is missed. These calls should return once the sequence has been handled, however quickly the completion arrives.

In DACController, each inner sequence's runAction calls pktMux.queueSequence(this) and only then takes synchronized(lock) and calls lock.wait(). The handler that completes the sequence notifies on that same lock. If the completion fires between the queue call and the wait, no thread is waiting yet, so the notify does nothing. The caller then waits for a notify that will never come. The same queue-then-lock order appears in BasicSequencer, MemoryController, TestController and CalibrationController, and those need the same treatment. The class-level comment in CalibrationController describes the lost notify and should be reworded too.

I will move the queue call inside the synchronized block. The handler then cannot get the monitor to call notify until wait() releases it. I am not switching to a latch or a condition flag, because this keeps the existing lock, wait and notify shape across every controller. The silent handling of interrupts stays as it is. A test should complete the sequence from a separate thread started inside queueSequence and check that runAction returns rather than blocking.